Several screens read the server's status code from the tail of a response body, and each one repeats its own copy of the parsing and the error fallback. The copies should share a single behaviour, so the rule that a missing or non-numeric code means -1 cannot drift between screens.

In PartageActivity the mail-import handler takes the last two characters of mess, turns them into an int, and falls back to -1 when the body is too short or the tail is not numeric. A negative reponse then reports R.string.ErrImpMail. ContactActivity does the same with two characters. InscriptActivity does it with one character before its switch on lCode. These three are near-identical blocks that differ only in the code length, so I am putting the logic in one static helper in Utils, Utils.codeRetour(reponse, longueur). It catches IndexOutOfBoundsException and NumberFormatException and returns -1 in both cases.

Each call site then becomes a single assignment, and the length 2 or 1 is passed in rather than hard-coded. The comments above each call still describe the rule, so they can stay. One edge case keeps its current result: a tail like "-1" parses to -1 and is still read as an error. A test should pin down a valid two-digit tail, a "-1" tail, a body shorter than longueur, and a non-numeric tail, each checked at lengths 1 and 2.